In the gas station search, results for an old query can come back late and overwrite the list. This happens when the user clears the search field, or when they type a new query before the old search finishes. Stale results should never show up: clearing the field should leave the list empty, and only the latest query's results should appear.

Right now getFilteredData starts a new coroutine in viewModelScope on every call and keeps no handle to it. When searchGasStationsFromDB finishes, the coroutine sets its list directly as the gasStations LiveData value. Several searches can run at once, so a slower earlier query can finish after a newer one and overwrite its results. The fragment's getGasStations handles empty input locally with updateGasStationsUI(null) and never tells the view model. A search that is still running then finishes after the clear and brings the old results back.

I'll keep the launched Job in a field and cancel it before each new launch. I'll also add a public cancelSearch so the fragment can call it on the empty-input path before clearing the UI. Cancelling is simpler than tagging each result with its query and dropping mismatches.

Cancellation only takes effect at suspension points. The DB work probably runs inside withContext, which checks for cancellation when it returns, so a cancelled coroutine should not reach the LiveData assignment. Still, I want to check where that assignment sits relative to the withContext call.

A test should cover two cases. First, a quick clear after starting a search leaves the LiveData unchanged. Second, with two overlapping queries, only the second one's result is published.